The LSAN device tree panel shows stale data. After the first load, later refreshes only repaint the tree, so added, removed or changed LSAN devices never appear until the panel is rebuilt. Refreshes should show the current device list and keep the user's previous selection. A mouse listener set up for the tree should also actually be attached to it.

Today the refresh method calls loadLsanDevices and builds the tree only when lsanDeviceTree is null. On every later call it falls through to updateUI, which just repaints the existing model. The comment admits that later calls only repaint and register again. That is why the displayed devices go stale. Also, when the tree is first created, the renderer is set but any treeMouseListener the panel holds is probably never attached. I want to register it there, guarded against null.

I don't want to recreate the JTree on each refresh. That would throw away the renderer, the listeners and the features added by addFeaturesForLSANDevicesTree. So in the else branch I reload the devices, build a fresh model with TreeGenerator.createTreeModel over lsanDevices and lsanDevicesRootNode, and set it on the existing tree. Replacing the model clears the selection, so I restore it from the static lastSelectedNode through its user-object path when one exists. I still need to check how setNodeSelected behaves if that path no longer exists. A test should show that a refresh picks up changed devices and keeps the selection.